Every place that resolves a dependency from Koin's global root scope casts the result of `getRootScope()` to `Scope`, even though that call already returns a `Scope`. The pattern appears in the call overlay and in many other classes: request handlers, connection and mailbox setup, message sending, overlays and resolvers. The casts add noise to code that is already dense, trigger redundant-cast warnings, and suggest a type mismatch that doesn't exist. Drop these casts everywhere, with no change to how or where any dependency is resolved.

The call overlay resolves a lot of collaborators. These include `OverlayHandleSettings`, `OverlayController`, `WindowManager`, `ToastDisplay`, `AnalyticsTracker2`, `FavouritesModel`, the message overlay, and `CosManager` for the meeting, transfer and switch-device rows. Each lookup uses the same rule. If the owner is a `KoinScopeComponent`, it uses that component's `getScope()`. Otherwise it falls back to `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`. The fallback is always wrapped in an explicit `(Scope)` cast. Sometimes it sits in a ternary, sometimes in an `else` branch that assigns to a scope variable such as `dependencyScope`, `transferScope` or `switchDeviceScope`.

The cast does nothing. `getRootScope()` must already be typed as `Scope`. Both arms of each ternary then have the same type, and the `.get(KClass, null, null)` chained onto the result compiles against `Scope` whether or not the cast is there. At runtime the cast is at most a check that always passes. It is noise: it makes each lookup line longer, and a reader could assume the registry hands back something looser that needs narrowing.

The same cast appears in other places. I see it in `DefaultKickActions`, `EventsRequestHandler`, `BaseRequestHandler` (both the analytics lookup and `getRetryStrategy`), `KoinResolver`, `MailboxServiceSetup`, `BaseOverlay`, `MessageSender`, `LazyScopedRequest`, `ServiceScopeProvider` and `ConnectionManager`, and probably a few more. I want to clean all of them together, so the codebase is consistent and the warning goes away across the board rather than file by file. In `DefaultKickActions` the root-scope expression keeps its surrounding parentheses once the cast is gone. They are harmless, and I'm leaving them so the edit stays minimal.

The repeated ternary itself suggests a larger refactor: pull the "own scope or root scope" choice into one shared helper and call it everywhere. I'm deliberately not doing that here. It would touch the shape of every lazy initializer and every `Producer`, and it would mix a behaviour-neutral cleanup with a structural change that deserves its own review. Removing only the cast keeps each edit mechanical and easy to verify by eye.

A few edge cases need checking. In the conditional expressions, the result type stays `Scope` because the other branch returns `Scope` from `getScope()`, so overload resolution on `.get` doesn't shift. Where the result goes into a declared variable, such as `Scope scope`, `Scope userScope` or the overlay's scope locals, the assignment stays well-typed. After the edit, some files may no longer reference `Scope` anywhere. I need to check each one and drop the import only where it becomes unused. Files that still declare `Scope` locals, as the overlay and `BaseOverlay` appear to, keep it. I'll also search the rest of the project for the same cast, so that none is left behind in files I haven't opened yet.

Behaviour doesn't change, so the useful tests are the existing ones around dependency resolution. One test should confirm that an owner which is not a `KoinScopeComponent` still gets its dependencies from the root scope. Another should confirm that a scoped owner still resolves from its own scope. For the overlay, that means the meeting, transfer and switch-device flags still come from the resolved `CosManager`, and the retry-strategy handlers still return the Comet or Standard factory as before. A clean compile with the redundant-cast warnings gone is the other signal I'm after.